The activity's calls, made on open, on back press and on stop, say they "dismiss" the sender's notifications, which sounds like a user swiping something away. Their real purpose is to treat the sender's notifications as read once viewed. The name should say that, so readers aren't misled.

Today NotificationActivity calls viewModel.dismissNotification(senderId) in three places: in onBackPressed before popping fragments, during setup right after NotificationHelper.cancelNotification and before saveActiveSender, and in onStop with intent.getLongExtra("senderId", 0). In the view model that function runs deleteNotificationsBySender in the background, and its comment says nothing reports when or whether "the delete" finished. I'm renaming it to markSenderRead and updating all three call sites. The comment will talk about "the update".

This is only a rename. The body still calls deleteNotificationsBySender, so the stored rows are still removed. Whether deletion is the right storage action for "read" still needs a look. I'm leaving the behaviour alone here. onStop still passes 0 when the extra is missing, just as it does now. I still need to search for any other callers of the old name outside this activity. A test should confirm that each of the three paths still triggers the same repository call with the expected sender id.